Five chat tests open the chat dialog and then each carries its own copy of the same wait loop. The loop idles the app and looks up the "chat" fragment again until the greeting shows. The copies have already drifted: ChatPushTest starts with a null fragment, and only some copies keep the explanatory comment. I want one shared wait so every test opens chat the same way and any fix lands once.

Today each test takes the "chat" DialogFragment from the support fragment manager of the shown FragmentActivity. It then loops up to 20 times while texts(chat) lacks the greeting. Each pass calls AppRun.idle() and looks the fragment up again, because the dialog may not exist yet or may be replaced. ChatRoundTripTest waits for the full "Hi Pat Prepaid, how can I help you today?" text. The others wait for the suffix "how can I help you today?". So the greeting to wait for has to be a parameter. ChatPushTest seeds the fragment with null rather than doing the first lookup. That works only if texts tolerates a null fragment, and it probably does, since that test already relies on it. Doing the lookup up front, as the others do, is harmless there.

ChatRoundTripTest already hosts the shared static helpers signedIn and texts that the other tests call. So I'll add a static greeted(Activity, String) there, next to them, rather than creating a new utility class. It returns the fragment found last and does not assert. The callers that assert afterwards keep their assertTrue on texts(chat), so a timeout still fails with the dialog's text as the message. Once the helper is in, the FragmentActivity import is no longer needed in the four other test files. Behaviour stays the same, so the existing tests passing unchanged is the check.